The wind plant pushes things it shouldn't. A box resting against the side of the plant, below the wind, gets pushed as if it were in the wind. Bodies that are in the wind are pushed from the plant's position rather than straight through their own centre, which can spin them. Also, after the plant is switched off and on again, its animation stays squashed into the bottom square instead of showing the full wind column. The plant should push only what is in its wind, and look right when reactivated.

Right now `beginContact` and `endContact` assume one of the two fixtures is `m_WindFixture` and take the other. But contacts with the plant's solid fixture reach these callbacks too. So a body touching the plant itself lands in `m_ContactBodyList` and gets pushed whenever the plant is active. I'll return early from both callbacks unless one fixture is the wind fixture. The guard has to be in `endContact` as well. The list gains one entry per begin and loses one per end, so an unguarded end from a solid contact could remove an entry that the body's wind contact still needs. In `update`, `applyForce` with `m_Body.getPosition()` applies the force at the plant's position. For a pushed body that point is off its centre, so it picks up torque. `applyForceToCenter` gives a plain push along `m_ForceVector`.

The sprite problem is in the toggle branch. Switching off resizes the sprite to 1x1 with `setBounds`, but nothing restores it when switching on. So I'll add an else branch that sets the size back to 1x3 and keeps x and y. The test should load a level with a wood box touching the plant's side below the wind. After 60 updates at 1/60 s, the box's y should stay at 4.9 within 0.01. Then it should trigger the plant twice and check, by reflection, that the sprite's height is 3 again.